The gallery's per-picture options dialog, and the Info dialog it leads to, are built through an in-house compat dialog builder that writes directly into the support library's internal dialog parameters. That ties the gallery to library internals. The dialogs should use only the public support-library API while still showing the picture's name as title, its icon and the delete, share and info choices.

OptionsClickListener stores the tapped position in imageListAdapter.selectedIndex and creates a CompatAlertDialog.Builder. It decodes the file into a BitmapDrawable for setIcon, then sets the title by taking builder.params, an AlertController.AlertParams, and assigning mTitle. AlertController is an internal support-library class. Reaching into its fields is the only reason this code needs the compat builder, and it breaks whenever those internals change. The public android.support.v7.app.AlertDialog.Builder already has setTitle, which does the same thing, so I switch to it and drop both imports. Keeping the compat wrapper and fixing field names would only preserve the dependency.

The rest stays as it is. selectedIndex is still set before the builder. The ArrayAdapter keeps its add order, because ActionDialogListener switches on that index: 0 delete, 1 share, 2 info. The icon comes from decodeFile, which can return null, and I'm not changing that path.

ActionDialogListener needs the same treatment. Its Info dialog sets mView, mViewLayoutResId and mViewSpacingSpecified by hand; the public equivalent is setView. Share calls FileProvider's path strategy directly; the public equivalent is FileProvider.getUriForFile. A test should tap the options button and check that the dialog's title is the item name and that its three entries come in that order.